The image tray adapter calls library APIs through short, unclear method and class names such as builder.C, builder.A, a displayer class core.l.b_2, and LocalBroadcastManager's d. This makes it hard to read and review, and it will not line up with the real Universal Image Loader and LocalBroadcastManager APIs. The adapter should use the libraries' proper, readable API names. It must behave exactly as it does now.

The static block builds one DisplayImageOptions shared by every adapter and every retry listener. It does this through calls whose meaning is unclear: C and B take drawables, so they are the loading and failure images. The four boolean setters A, x, u and v are, by position, probably resetViewBeforeLoading, considerExifParams, cacheInMemory and cacheOnDisk. The displayer takes 300, which fits a fade-in duration. AlbumListAdapter is being moved to the same named calls, and I match that mapping so both option sets read alike. I only swap names and keep every value and the call order. The retry path broadcasts "ACTION_GET_IMAGE" through LocalBroadcastManager's d, and that call is clearly sendBroadcast.

I rename in place and do not refactor. A shared options factory would also change behaviour in AlbumListAdapter, which re-initialises the loader on every construction, so that is out of scope. The calls in this file that already have real names, such as imageScaleType with IN_SAMPLE_POWER_OF_2 and build, stay as they are. Everything must still compile against the dependency versions in use. A test should check that the built options keep the placeholder, the broken-media image, the caching and EXIF flags, and the 300 fade. It should also check that a retry still sends one broadcast carrying the ImageRequest extra.